The emergency screen presenter declares its intent stream and callback types with unclear short names (`r` from `i.d`, `Consumer` from `j$.util.function`). This makes the code hard to read and out of step with its siblings. It should use the standard RxJava `Observable` and the JDK `Consumer`, with no change in behaviour.

Today `EmergencyPresenter` imports `i.d.r` and `j$.util.function.Consumer`, and `createIntents()` returns `r<CallScreen>`, built from an `IntentBinder<CallScreen>`. The name `r` says nothing about what the stream is, and the `j$` package mirrors `java.util.function` under a name that is unclear. Other presenters such as `IdentityCodePresenter`, `SelectOnMapPresenter`, `WebBrowserPresenter` and `PaymentPresenter`, plus the `StatusSource` interface, are moving to `io.reactivex.Observable` and `java.util.function` in the same pass. So I switch the imports here and make the override return `Observable<CallScreen>`.

The override has to match whatever `ScreenPresenter.createIntents()` declares, so the base class probably changes along with this and still needs a check. Anything in this file that hands its `Consumer` to a method still typed with the old functional interface would fail to compile, so those call sites need a look. This is only a type-name change, so a build plus a check that the emergency screen still emits its `EXIT` and call intents is enough to pin it down.